The shared debug logging object in app.util is named Logger2, an unclear name with a stray numeric suffix. It should be renamed to plain Logger, and every caller across the modules should be updated so that logging keeps working under the new name.

The logging object in app.util exposes logDebug and an instance property that returns the object itself. Its doc comment says most callers use the form Logger2.instance.logDebug. Call sites use both forms: some call Logger2.logDebug directly, and others go through instance. These include the dream query error handler in DreamDetailActivity, the zodiac, constellation and holiday screens, the ad and reward code, BindingAdapters and the calendar view holders. The suffix "2" makes readers wonder whether another Logger exists. I rename the object to Logger instead of adding a typealias or a deprecated forwarder, so there is a single clear name and no leftover shim.

The rename also covers the instance property's type, the doc comments that mention the old name, including the KDoc link in FlowErrorLogger, and every app.util.Logger2 import. Before finishing I still need to search for a different Logger class that a file might already import, because that would clash with the new name. I also check that no Logger2 reference remains anywhere, including in Java callers. Behaviour does not change. The thing to pin down is that the project compiles and both logDebug call forms still reach the same object.